When the station board is grouped by line and countdown mode is on, each line's row shows every departure as "in N min", however far off it is. The grouped view should match the ordinary board: count down only up to the shipped countdown limit, then show clock times for later departures. Without that, long rows of large minute counts are hard to read and do not match the rest of the board.

In EntryViewModel, each departure in a by-line row is built from the real time if present (real >= 0), else the scheduled one. In countdown mode it takes queryDay's millis plus the time in minutes, subtracts System.currentTimeMillis(), clamps at zero, and formats it with haf_countdown_minutes. It has no upper bound, so it never falls back to a clock time. The regular board probably does this already through ConnectionTimeFormatter, which honours MAX_COUNTDOWN_TIME. Rather than add a second cutoff here and risk the two drifting apart, I'll create a ConnectionTimeFormatter, set its reference time from queryDay.getDayNumber(), and append buildCountdownSpannable(scheduled, real, false, true). Passing both times lets the formatter pick the real one the same way the board does. I still need to check what the two boolean flags mean and that the day-number reference lines up with the old millis arithmetic. Non-countdown mode stays on DisplayFormatter.formatTime.

The test fixes the server time to 06:30 and searches "Tram 3" at "Univ". It switches the board to "By line" and "Countdown", then asserts full row strings. Central Station should read "in 70 min, in 80 min, in 90 min, 08:10, …". North Park should read "in 73 min, in 81 min, 08:01, …". That pins the boundary: 90 minutes still counts down, and the next departure shows as a clock time.